The funhub state-storage unit test expects that rolling back a key returns the state that was just saved. That is the wrong behaviour. A rollback should answer the key's last synced record from progress history, meaning the earlier save that a flush moved there, not the live progress row. Because the test asserts the current save, it cannot tell a rollback that reads history from one that reads current progress. It would even fail once rollback reads the right table. The test should confirm that rollback returns the earlier history record for the key.

Today the state-storage test saves "level-7", checks the single progress row and its "GameStateCloud" key, and then calls rollbackMyStateRawAsync with that literal key, expecting "level-7" back. That only holds while lastSyncedUnordered reads the userProgress table. That query is changing. It now selects from userProgressHistory where syncStateVersion < revision and the key matches, and it returns a UserProgressHistory. Nothing in this test writes a history row, so after the change the rollback would have no record to answer, and the old assertion no longer describes the intended behaviour.

I'll seed the history directly through userProgressHistoryDao().insert rather than try to drive a flush. The comment says flushes come from the native side, so seeding through the DAO keeps the test focused on what rollback reads. The row needs syncStateVersion below revision to match the query, so I'll use 1 and 2. It also gets a createdAt date and row.key as its key. Its payload is "level-6", which differs from the saved "level-7". If rollback still returned current progress, the assertion would fail instead of passing by coincidence. I'll hold the database in a local so the read and the insert share one instance, do the insert off the main thread like the other DAO calls, and pass row.key to the rollback instead of repeating the literal. The new code needs imports for UserProgressHistory and java.util.Date.

The query is unordered, but with exactly one matching history row there is no ambiguity about which record comes back. Choosing among several matching rows would probably need its own test. The remaining get/list assertions for my state and user state stay as they are. What this test should pin down is that rollback answers the key's history record, not its live progress.